The Samsung TV pairing result handler in TaskRunnable still calls activity members under their old names: hideLoader, onDeviceConnected, sendResult and the setRemoteType setter. The activity now exposes these under clearer names, so the handler has to use them. Pairing behaviour must stay exactly as it is. On both failure and success the dialogs close and the hint toggles. On success with a selected device, the remote attaches, the device is saved and the activity finishes.

For result 0, TaskRunnable stores isSamsungPairingSuccessful as false, dismisses the pairing dialog, hides the loader and shows binding.pairingHint. For result 1, it records deviceName and deviceAddress on state and sets the remote type to SAMSUNG_TV through setRemoteType. It then stores the flag as true, dismisses the dialog, hides the loader and hides the hint. Only if selectedDevice is non-null does it attach SamsungRemoteHolder.remote to RemoteState and RemoteActivity, call onDeviceConnected, show a toast and call sendResult("finish", true). Any other result goes to onPairingPending. The activity API this relies on now uses clearer names. It looks like hideCastConnectedDialog, saveConnectedDevice and handleAction, with remoteType as a Kotlin property, so these calls need to follow.

I rename the calls only, with no change to branching or ordering. The flag is still written before the device check, and the null guard on selectedDevice stays, so state is set even with no device selected. Assigning remoteType should run the same setter as setRemoteType, but I still need to check that RemoteState exposes it as a property. Other callers of the old activity names probably exist elsewhere and need the same renames. A test should pin down the three result branches: the stored boolean, the pairingHint visibility, and that handleAction("finish", true) runs only when a device is selected.